Many Robolectric tests act as a page's script calling the app's JavaScript bridge: CommentTest, PublishTest, FontStylePopupTest, StoryCommentTest, WebPageBridgeTest and PostScreens.pageEvent. Each one copies the same four lines of reflection to look up the object, find the method, make it accessible and invoke it. A tap that switch buttons respond to, a touch down and up, is also written out by hand. These steps should be shared helpers in the common test utilities, so tests stay short and read as what a user or page does.

Today each bridge test gets the object with shadowOf(page).getJavascriptInterface(name), then calls getMethod with String parameter types, setAccessible(true) and invoke. Only the bridge name, method name and arguments differ: "control"/"setResult", "jsInterface"/"getEventParam" with two strings, "YouxinBridge"/"send". Every method the pages call takes only String arguments, so I can build the parameter-type array by filling it with String.class, one entry per argument. That is simpler than taking Class arguments or searching methods by name, which would let overloads cause ambiguity. I keep setAccessible because the interface classes are probably not public. The helper throws Exception, the same as the callers already do. WebPageBridgeTest still asserts that the bridge exists before it calls, because the helper would otherwise fail with a null pointer instead of a clear assertion message.

The settings test builds ACTION_DOWN and ACTION_UP MotionEvents by hand because a switch button toggles on touch and not on performClick. I am moving that into a touch(View) helper in the same utilities. It dispatches a down and an up at the point (1,1) with the current uptime. SettingScreensTest then drops its SystemClock and MotionEvent imports. Every call site has to switch over and lose the imports it no longer uses, such as Method, plus any leftovers like View, ArrayList and Intent. The tests already pin down the behaviour: the same results and events have to arrive as before.